The field on SelectedItemHolder that records which sticker a user picked is called `item`, which says nothing about what it holds. It should become `selectedItem`, and the sticker view that reads and clears it should work exactly as it does now.

Right now selectCurrentSticker checks SelectedItemHolder.item. If it is set, the method loops over titleAdapter's items to find the one whose id equals the holder's id and takes that position. It then clears the holder to null. Afterwards it selects that position in titleAdapter, but only when the index is in range and differs from selectedIndex. The field name `item` is vague at every use, so I am renaming it to `selectedItem` in the holder. This method uses it three times: the null check, the id comparison and the reset.

This is a rename only. The lookup logic, the clear-after-read behaviour and the bounds guard stay as they are. Every other reader and writer of the holder probably needs the same rename, and the compiler will find any I miss. A test should check that a stored selection still picks the matching tab. It should also check that the holder is null afterwards, and that with no selection the current tab stays as it is.